When the tab screen is recreated, for example after a rotation or a configuration change, it ends up with extra copies of its tab pages stacked in the container. The settings screen has the same problem with its single page. After recreation, each tab should keep exactly one page, and the tab that was showing should still be the one shown. Without that, pages overlap and work is done twice.

Today TabbarActivity adds HomeFragment, CleverFragment and MineFragment to R.id.fragment_main without tags, and it keeps them only in the fields fg1, fg2 and fg4. When the activity is recreated, the support fragment manager restores the old fragments from the saved state. The new fields start out null, though, so switching tabs adds fresh instances on top of the restored ones. The fix I want is to add each fragment with a tag ("home", "znjj", "my") and look those tags up in onCreate before the views are bound. That way the existing null checks reuse the restored instances. Checking savedInstanceState here would not be enough, because the tabs are created lazily. MineSettingActivity adds its single MineFragment unconditionally, so there a guard on savedInstanceState == null is the simplest fix.

While I'm in this activity, timeLoop2 should cancel any previous timer before it starts a new one. isBindSN should also be refreshed from the "device" prefs before that branch runs. The TabsTest case should keep the controller, recreate the activity after visiting the smart-home tab, and assert two things: CleverFragment is still the shown fragment, and the manager holds exactly 3 fragments. After that it should destroy the controller.